The Robolectric test helper that drives the FTP client can start the app, click buttons, answer dialogs and seed a bare configuration row. It cannot yet exercise the configuration screens properly. It has no way to type into the form fields, fill an input dialog, pick a row's context-menu option, choose an options-menu entry, or read back what a list shows. It also cannot seed a configuration that has a user, password and remote folder. We need these abilities so the phone and tablet configuration tests can list, select, edit, delete, create and reject incomplete configurations end to end.

The helper already knows how to start an activity and open another one. It can find a shown view by its text through vue, answer the latest dialog, and wait on a condition with attendre. For seeding it has ajouterConfiguration(nom, serveur, port). That inserts into Configuration with a fixed Delai of 10 and Passif of 1, and marks the data as up to date by writing "4" under AJOUR in the WDAPIPersist preferences. The new tests for the configuration screens need to do things no existing method covers.

First there is typing. The WinDev fields are reached through WDActivite.getVue(champ), and the view may not exist right after a window opens. So taper should wait until getVue returns something, then cast it to EditText and set the text. Going through the control object, not through visible text, is better here: an empty field has no text that vue could match, and the tests already hold references like mWD_SAI_NomServeur. For the program's own input boxes the EditText sits somewhere inside an AlertDialog's decor view. Nothing there identifies it, so I walk the view tree for the first EditText. Then I wait until that dialog is showing and holds one, set the text, and press the positive button through the existing repondre.

The list screen uses long-presses for its row menu. vue returns the TextView carrying the server name, and its parent is the row. So choisir long-clicks the parent and waits for an AlertDialog. It then clicks the item whose label matches, using the Robolectric shadow's item list. If the label is missing, indexOf gives -1 and the click probably fails loudly, which is what I want in a test. Options menus are not really shown under Robolectric. So choisirMenu builds a RoboMenu, lets the activity fill it, and calls onOptionsItemSelected on the entry with the matching title. It throws an AssertionError naming the option if none matches, instead of passing silently.

To check list contents, lignes starts from a row text, goes up two levels to the container, and collects each child row's TextView texts. This depends on the list being a LinearLayout of row groups. If the grandparent is something else, or the text isn't shown at all, it returns an empty list rather than throwing. The tests can then assert emptiness as "not shown". Checkboxes are subclasses of TextView, so their text would be collected too. That probably needs a look against the real row layout.

For seeding, I keep the three-argument ajouterConfiguration and make it delegate to a six-argument overload. The overload adds utilisateur, motDePasse and repertoire, and sets Autentification to 1 only when a user is given, else 0. Existing callers keep their behaviour apart from the explicit Autentification 0 and null columns. The column spelling "Autentification" has to match the table exactly, and the tablet test's query uses that same spelling.

The tests that lean on this should pin down a few things. Selecting a row moves the active mark and updates vWD_gnIDConfiguration. Editing through the row menu changes only that record's server. Deleting after confirmation removes the row from both the list and the table. Incomplete input shows the exact error and moves focus to the offending field. On tablet, the saved record holds every field typed, including the login, passive mode, delay and folders.